The asset position table form still builds its status area with its own status field and status panel, and makes that panel the form's status component. Other asset forms now show a query's results in a data view that receives the initial focus. This form should match them, so users land on the data view when it opens.

Today the form adds a field from `controller.createStatusField(po, qc.getStatusProperty())` and a panel from `controller.createStatusPanel(qc)`. It then registers that panel's component through `setStatusComponent`. The sibling asset forms create their query panels with `controller.createDataView` and hand the component to the form as its initial focus. So this form is the odd one out. Its status-specific factories and the status-component hookup probably need to go as well, though I still need to check where else they are used. I will use `createDataView(qc)` for the panel and the same initial-focus setter the siblings use. The status line becomes a plain titled field over `qc.getStatusText()`, passing null for the title since there is no caption. Layout constraints stay as they are.

Order matters. The data view has to exist before its component is registered for focus, so I am updating the comment to say that rather than talk about the status component. I am also dropping the `po` argument here. A test should check two things: that the form's initially focused component is the data view's component, and that the titled field shows the query context's status text.